Several list adapters use misspelled local variable names, for example `rounView` in the sign-in adapter and `conetn`/`contetn`/`conent`/`phots`/`Iime` elsewhere. They make the binding code harder to read and search. Correct the spellings without changing any behavior.

In `CqlAdapter.getview`, the avatar view is held in a local named `rounView`, which is a typo for `roundView`. It is used in two places: where it is fetched from the ViewHolder by `R.id.round_adaptercreat_image`, and in the `setImagebyurl` call that loads `T.getIcon()` into it. The same kind of slip shows up in sibling adapters, so I'm cleaning them up together. That keeps grep results and readers from tripping over near-miss spellings.

This is a purely local rename. The variable lives only inside `getview`, so nothing outside the method can refer to it, and the view lookups, IDs and text bindings stay exactly as they are. I'm deliberately leaving other odd spellings alone, such as the resource id `round_adaptercreat_image`, class names like `CreateAdter`, and getters like `getImgCout`. Renaming those would reach into layouts or entity classes and widen the change beyond cosmetics. No new test is really needed; a successful compile plus the rows still showing avatars is enough.